The shared professional-services list screen, which doctor and other professional listings build on, no longer builds against the current code. The doctor list adapter, the slot-booking screen and the address picker have been moved or renamed, and the fragment still refers to the old names and methods. Paging must keep working as before: one next-page request at a time, a full-screen progress bar on first load, and the "loading more" row cleared on success or error. Code that creates these screens also needs a way to give them their category and to say that more pages exist from the start.

Today the fragment imports a doctor list adapter and a slot fragment from the old doctor package. It overrides onAddressSelected3, calls the adapter's isLoadingMore, setLoadingMore and showLoading, and opens slots through DoctorSlotFragment.newInstance. Those targets have moved. The address picker now exposes an AddressSelectionListener whose callback is onAddressSelected. The slot screen lives under the booking consultation package and is built with create. The list adapter is BaseServiceAdapter. So the fragment fails on imports, on an override that no longer matches, and on adapter calls that no longer exist.

I'll import BaseServiceAdapter under the alias DoctorListAdapter. The field type and the rest of the fragment keep reading the same, and subclasses that expect that name are less likely to need edits. The other option is renaming every use to BaseServiceAdapter. That spreads the change wider for no gain, and the alias still says what this list holds. The slot import moves to the new package, and the call becomes DoctorSlotFragment.create with the same arguments in the same order. I still need to check that create accepts exactly those parameters. Renaming the override to onAddressSelected makes it line up with the listener interface again. Its body keeps doing the same things: save the filter address, refresh the location view, clear the services.

The paging guard carries over from the loading-more flag to the footer state. When healthServices is non-empty, I return early if mDoctorListAdapter.isFooterVisible. Otherwise I call setFooterVisible(true) before loadData. That keeps the "one request in flight" rule the comment describes. Both completion paths, success and error, switch the footer off with setFooterVisible(false). The error path still only replaces the screen when itemCount is 0, and a failed later page keeps the items already shown. The empty-list branch used to call showLoading on the adapter. The new adapter has no such method. Since the full-screen progress bar is already made visible there, I'll call clearItems so the list is empty behind it. This probably differs a little from whatever showLoading drew, and that is worth checking on a device.

Factories that build these screens need to seed state without reaching into protected fields. So I'll add public get and set accessors around mCategoryItemResponse, and a public hasMore flag, false by default, that a factory sets when the list starts out allowing a further page. Nothing in this fragment reads hasMore yet. Whatever factory sets it, or a subclass, has to act on it, and I should confirm where that happens.

Other files are moving in step: the wellness and dashboard screens are switching to renamed cart managers and adapters. Subclasses of this base fragment that called the old override name or the adapter's old methods will need the same updates. I'll grep for onAddressSelected3, setLoadingMore and showLoading across the project.

A test should pin down three things. First, a second scroll-triggered load while the footer is visible makes no second loadData call. Second, both success and error hide the footer and the progress bar. Third, an error with items present leaves them in place and does not swap in the error screen. A compile-level check that the override matches AddressSelectionListener is also worth keeping.